The heartbeat-timeout test in FramingRulesTest is unreliable. It treats the request as sent once its start time is set, but the send thread may reset the heartbeat clock afterwards and undo the test's setup. The test should wait until the bytes really reach the peer.

At present the test sends a GetServerVersionRequest with no request timeout. It waits until getRequestStartTime() is positive, then uses reflection to set mLastTime on the HeartBeatThread so the connection looks stale. A start time only shows that the request was picked up, not that the send thread has finished. The send thread probably resets the heartbeat time itself when it writes, so it can overwrite the test's stale value and the "dropped" wait can fail or time out. The surer signal is on the wire. I will accept the connection on mFake, set a 10-second read timeout, and block until at least one byte arrives. By then the send thread's own reset has already happened.

After that the test can make the heartbeat stale as before and check three things: one disconnect, isConnected() false, and REQUEST_ERROR_CODE_1 on the failed request. I close the accepted peer socket at the end so it does not leak. LoginProtocolTest is being reworked the same way to read from a real peer, which fits this approach.